The public methods in UnReadManager that place calls and open SMS conversations are named as if they sent notifications (notifyNumber, notifyNumberWithCount, notifyNumberList, notifyNumbers). Callers across the dialer, contact, call-log and conversation screens can't tell from the name what will happen. Rename them so each says plainly what it does, and keep behaviour exactly the same.

Right now notifyNumber starts an ACTION_CALL intent for a tel: URI on the default card. notifyNumberWithCount stores the number in lastPhone and then either hands off to DualSimManager's adapter for the given sim or falls back to the default-card call. notifyNumberList turns an array into a LinkedHashSet and passes it to notifyNumbers, which opens SmsConversationFragment with those recipients. None of this notifies anything, and "WithCount" actually means a SIM index. I'll rename them dial, dialOnSim and openSms. Both SMS methods can share the name openSms as overloads, because a String[] and a Set<String> never clash. That seems cleaner than giving the array form its own name. I'm changing names only; the bodies stay untouched, including the order that sets lastPhone first and the fallback when sim is negative.

Every caller has to move too: ContactMenuHandler, ContactDetailPage, CallDetailFragment, both list adapters, the contact, session, call-log and archive fragments, DialFragment, and DualSimTest. I'll point the existing DualSimTest cases at dialOnSim. They should keep pinning down the plain call when there is no adapter, the per-slot extras when there is one, and that getLastPhone returns the dialed number.